The class replay detail screen in the download module no longer builds against the rest of the project. It points at class packages and methods that are no longer where it expects: the chapter entity, the global manager, the toast and view-holder helpers, and the logged-in user accessor. It also calls an unclearly named method on its list to add the header. I want the screen to compile again and keep its behaviour. Adding the header and checking whether a class schedule is on sale before moving on must work for a logged-in user.

Right now DownLivingDetailActivity imports ClassChapter from the lanlevio base pojo package, DownGlobalManager from com.evdanix.down.manager, and ToastHelper and ViewHolderHelper from com.evdanix.down.util. These need to point at where those types live now. ClassChapter comes from the lorlevia entity package, DownGlobalManager from com.evdanix.down.base, and the helpers from com.evdanix.down.utils. The other imports, including RecordPlayer and AppInfoUtils under util, stay as they are. In jumpChooseOrNot the code asks the manager for getLoginUser() and its getId(). The manager's user accessor is getUserInfo(), and its id is getUserId(), so both calls follow that.

The header setup calls downchoose_lv.a(view), and it is unclear what a is. The generated subclass binds downchoose_lv as a StickyListHeadersListView, and the comment already says the header is added before setAdapter. So I call addHeaderView(view), the list's documented way to do this, and keep the call where it is so the ordering still holds. Wrapping the list or adding the view to the layout by hand is not the way to go here. The list already knows how to carry a header.

The choose-course path uses ChooseCourseRequest.request(userId, skuId, handler), which now exists alongside MyAsyncResponseHandler. It takes an int user id and -1 for any sku. It fails with UnSellableSchedule when the answer has no schedules, which is the branch onFailure already tests with instanceof. I keep the classId != 0 guard and the null check on the user, now on getUserInfo(), so no request goes out without a user. I still need to check that getUserId() returns a type that fits the int parameter. A test should pin down three things. No request is made when there is no user info. The request carries the user's id and -1. The UnSellableSchedule failure takes the dedicated branch, while other errors fall through to the handler's default handling.